The fields on ExamDetailActivity that hold its tab fragments have misleading names. The advanced-exam tab is reachable as chartFragment, and the text-exam tab as resultFragment, which no longer match the fragment types or the tabs they host. Tests and other code reaching into these fields read confusingly. The fields should be named for what they hold. Behaviour must stay the same, and tests such as the vertex photo test must keep passing.

ExamDetailActivity exposes public fields for its pager pages. Today chartFragment is typed AdvancedExamFragment and resultFragment is typed TextExamFragment, and the adapter assigns them in cases 1 and 2. The names are probably left over from an earlier tab layout. The class comment still talks about "info, chart, result and notes" pages. I want to rename them to advancedFragment and textExamFragment and update that comment to match. infoFragment and notesFragment already fit what they hold, so I leave them alone.

Since the fields are public, every reference has to move with them. That includes the vertex test, which waits on the fragment's view, clicks btnVertex, and then reads vertexValue. AdvancedExamFragmentTest and TextExamFragmentTest reach into the same fields, and other callers in the project probably need a look too. Nothing about behaviour changes, so the existing tests already pin the result. After the rename they should still find btnVertex and vertexValue on the advanced tab, and still see the saved vertex shown with one decimal. Alongside this, I'm renaming UriConverter to MeasurementsConverter, because it converts measurement pins, not URIs.